Installing selected DIY icons from the batch screen currently pins the icons without the DIY look the user built: the custom picture and styled label are not applied to the rows first. After install, the user also never reaches the success screen. Both install buttons should pin the styled icons and then show the success screen with the made icons.

Today both install buttons, tvInstallAll and tvInstallAllTest, call iconViewModel.add directly with iconAdapter.selectedIcons. The adapter's suspend updateImg, which draws the made picture and styled label onto each row, is never run before that. So the pinned shortcuts probably don't carry the DIY rendering. The fragment collects pickAppFlow and iconChangedFlow, but nothing listens for a finished install. I'll put both buttons behind one fragment method. It grabs requireContext() up front, then in lifecycleScope runs updateImg and then add. Because updateImg suspends, this has to happen inside a coroutine, and the order has to be render first, pin second. I'll also collect iconViewModel.installedFlow through DiyFlowCollector with code 0 so a pinned batch goes to the success screen. I still need to check which branch in DiyFlowCollector handles that code.

There are edge cases. updateImg has to return early when iconWidth is 0, since no row has been shown yet and nothing can be drawn. DiyIconImageTarget should tolerate an empty colorItems list when the DIY data has no background. The dialog's name prefill has to accept a null app name. A test should check that a two-button install renders before pinning, that an install before any row is drawn doesn't crash, and that installedFlow leads to the success screen.